The mapping from a premium resource item to suggested-content data sits in the conjugation UI mapping file, far from the data class it builds. That file is the wrong home for it. It also drags premium-resource imports into conjugation code. The mapping should live next to the data class it produces.

Right now the conjugation mapping file defines PremiumResourceItem.toSuggestedContentData, which builds a SuggestedContentData from resourceType.titleRes, title, fileName with ".pdf" appended, and folderName. That is the only reason the file imports PremiumResourceItem. SuggestedContentData's own doc comment already points at toSuggestedContentData for the ".pdf" guarantee, so the contract is split across two places. I could leave the extension where it is and import across packages, but moving it into the app.dictionary.model file beside the data class keeps the producer and the documented invariant together. It also lets me drop the PremiumResourceItem import from the conjugation file.

The body and its doc comment move unchanged, including the rule that fileName must come without its extension. Callers that imported the extension from the old package probably need their imports updated, and I still need to check where it is called. A test should pin down that "guide" becomes "guide.pdf" and that the other fields pass through untouched.